On Android versions below 10, opening a mind map from the mind-map web view, the catalogue tree screens or the open-mind click handler should show a "low Android version" notice. Today that notice and the node rename popup can fail when the web page triggers them, and the app may crash instead of showing anything. The H5 page is also told to refresh after a rename even when the rename did not succeed. The notice and rename popup should appear reliably, the refresh should happen only after a successful rename, and mixed-content loading should be less permissive than it is now.

The handlers in the JS bridge inner class of `WebViewMindActivity` build dialogs directly. `onMindEditor` is marked `@JavascriptInterface`, and WebView calls such methods on its own background thread, not the main thread, so creating `EditPopupDialog` there is unreliable. The low-version branches near it probably run from the same bridge, so they need the same treatment. One of them also passes `OkDownloadProvider.context` to `CommonTipsSingleDialog`. That is probably an application-level context, and a dialog without an activity window token usually throws when shown. The same application-context pattern appears in `TreeListActivity`, `CatalogueTreeActivity` and `OpenMindClickListener`, so each of those needs its owning activity as the context too.

My fix is to wrap each bridge-triggered dialog in `runOnUiThread` and pass `this@WebViewMindActivity` as the context. I could post to the WebView or a Handler instead, but `runOnUiThread` is already available in the activity and is the smallest change. The ARouter navigation in the other branch stays as it is. I will leave `activity()!!` in the rename popup unchanged, though it may still need a look if the activity can be gone.

The `articleRenameLive` observer currently calls `setApiDataRenameArticle()` for every emission. It should check `it == true`, so a failed or null result does not push a refresh to H5. Separately, I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any HTTP resources the mind-map page relies on still need to be checked to confirm they load. Tests should cover three things: on a device below API 29, tapping the mind-map entry from each screen shows the notice without crashing. Triggering rename from H5 opens the popup. A failed rename causes no H5 refresh.